Each sprite carries a reference record that holds its scripted event trigger: a type, a status and a condition. The battle logic checks it to decide when applyEvent fires, for example on overlap, on death, or when health falls below a percentage. The field is named "trail", which says nothing about this role and suggests movement or visual effects. This misleads anyone reading the battle code or the level loader. The field should get a name that matches what it is, with no change to how events are loaded, evaluated or fired.

The Sprite class declares a public EntityRef field called trail. The reset routine creates a fresh one, and World fills it from the spawn line's words when there are more than 6 of them for a zone or more than 10 otherwise. In the battle menu, every read of that object is about events. Its type is compared against -1, and -3 in one place. Its status moves between 1, 2, 4 and 5. Its condition is matched through matchesTypeFlag or compared directly to 5 and 7, and the whole object is handed to findTargetIndex and applyEvent. Nothing treats it as a trail in any visual or movement sense, so the name is the whole problem.

I plan to rename the field to event everywhere it is used. That means the declaration and the reset assignment in Sprite, the read call in World's spawn parsing, and every access in the battle menu: the per-unit stage drop after pair checks, the overlap branch that calls tryRangedAttack or sets status 2, the auto-fire path, the non-overlap promotion from 2 to 5 for type -3, tryRangedAttack itself, the death trigger, and the health-percentage trigger for conditions 30 to 90. Other references elsewhere in the project still need a look. Because the field is public, the compiler will flag any I miss.

I also considered keeping the name and adding a comment, or wrapping the field in an accessor with a better name. A comment doesn't fix the name people see at every call site. An accessor adds indirection but leaves the misleading field in place. Renaming the EntityRef class wouldn't help either, because the class is generic and the confusion is about this particular slot. A straight field rename is the smallest change that fixes the reading problem.

This has to be purely mechanical. The order of checks matters and must not move. In the overlap branch, the promotion of status 2 or 5 to 4 runs after the attack block, so a condition-7 unit set to 2 ends the same call at 4. In the non-overlap branch, the 2-to-5 promotion for type -3 runs regardless of the earlier kind checks. After all pairs for a unit, 4 drops to 2, and 5 drops to 1, firing applyEvent when the condition is 7. In the damage path, the percentage trigger runs after death handling, using integer hp times 100 divided by maxHp. I'll touch only identifiers, not operators or grouping. That matters most in the tryRangedAttack condition and the overlap test, where && and || mix without full parentheses. Several comments still say "trail", and some mention names like stepCount that don't match the code. I'm keeping this pass to code identifiers and will reword comments separately so the rename stays easy to review.

Serialization probably isn't affected. World calls read on the object with the same word offset, so level data keeps loading identically. If anything reflects on field names or saves sprites by name, that still needs checking, but nothing I know of does.

Tests should pin behaviour rather than the name. A sprite spawned with extra words should have its event type, status and condition populated as before. In an overlap, a condition-7 unit at status 1 should end the call at status 4 without an attack. A type -3 unit at status 2 that doesn't overlap should move to 5. A unit whose hp crosses the percentage condition while at status 1 should fire applyEvent once. A unit dying at status 1 with a matching condition should trigger its event.